Editing an existing profile should reuse the registration personal-details page. Today that page always demands a newly picked photo, even when the user already has one stored. On success it always moves the registration pager to page 1. An edit screen needs to skip the photo demand when a stored photo exists and advance its own pager instead.

validateData in PersonalDetailsFragment hard-codes two registration assumptions. It shows the "please select image" snackbar whenever image_register is null. After the gender is saved, it calls PersonalDetails.view_pager_prsnl_details.setCurrentItem(1). A profile-edit subclass that prefills the form and clears the static image_register, so the server photo stays unless a new one is picked, would be stuck on the image check. It would also drive the wrong pager. Copying the whole validation into the subclass would duplicate every field check. Instead I'll add two overridable hooks and keep the base defaults at the current behaviour, so registration is unchanged.

The first hook is isImageRequired, returning true in the base. The second is showNextPage, which performs the same setCurrentItem(1). The edit fragment would probably override them to require an image only when no user image is stored, and to move EditPersonalDetails' pager to the health page. Tests should pin two things. Registration still refuses to proceed without a photo. Editing with a stored photo advances without one.